The billing manager class in the core provider module has been reworked and now goes by a different name. The application's `billingManager` field holds the new type, but the Near Me dependency provider still imports and declares its locals with the old `BillingManager` class. That class no longer matches, so the provider no longer compiles and blocks the build. The provider should keep handing out the application's single shared billing manager exactly as it does today, through the current type. Its null handling should stay as it is, so the Near Me screens keep working.

Each case in `NearMeDependencyProvider` follows the same pattern. It takes the `BaseApplication` instance into a local and runs a null check on it that only reassigns null; why that check exists is unclear, and I am not touching it. It then reads `baseApplication.billingManager` into a local typed `BillingManager` and returns that object if it is non-null. As the existing comment notes, this is the application's own object, shared by all callers. Seven such sites read the field this way, numbered `billingManager` through `billingManager7`, and there is one import for the type.

The cause is only the type. The field on `BaseApplication` now holds `PlayBillingManager`, and the old `BillingManager` reference and local declarations no longer line up with it. I could cast each read back to some older interface, or keep a thin `BillingManager` class around for compatibility. Both would mean two names for one object and casts that can fail at runtime. Java has no type alias to make this cheap. So I am changing the import and the seven local declarations to `PlayBillingManager`, and leaving the variable names and control flow exactly as they are.

This keeps the behaviour the same. The non-null check and the early return do not change, and whatever each case does after the check stays untouched, because I only change the declared type. Other code must move with this. The regions detail `DependencyProvider` has the same pattern in three cases and returns null when the field is unset. The billing setup callback currently casts its delegate and reads a `scope` field; it should get the scope through `getCoroutineScope()` instead. In the Kotlin `launchBillingFlow` extension, `bc` becomes a guarded read of `billingClient`, and `coreScope` becomes the manager's `coroutineScope`. I still need to look through any remaining files that reference the old class name so the build is clean.

A test should check that each Near Me provider case returns the same instance as `BaseApplication.instance.billingManager` when the field is set. That confirms no copy or wrapper slips in. A second check should cover the field being unset: the case must behave as it did before, whatever the code after the non-null check currently does. Compiling the module is the first and most direct check that all seven sites and the import are updated.